The second options screen is still written against the old form API, so it no longer fits the screen framework that the title screen already uses and the pause and player-setup screens are moving to. It also treats the sound toggle (item 1043) as if it showed or hid the menu, not as a sound switch. The screen should build and behave like its sibling screens: same base class and lookups, the same drawing view, sound on/off that really turns sound and effects on or off, and menu audio cues that match the other screens.

Right now OptionsScreen2 extends Form. It reaches other forms through getComponent and child controls through getChild. It draws through a painter field. In three places it fetches the core as an AppCore variable, even though it casts the value to GameCore. The sound switch is read with app.menu.isVisible() when the NONE event arrives. It is written with app.menu.setVisible and setEnabled. After a confirm or close it calls app.menu.startTimer(4000). TitleScreen already extends FormScreen and draws through view, and it is moving to findControl and menu.play. PauseMenu and PlayerSetupScreen are being moved to the same calls, so this screen is left on API names that its siblings no longer use.

The root cause is a rename across the form framework, not a logic bug in this screen. I want the same mapping the other screens use. Form becomes FormScreen. getComponent becomes getForm for the FormManager at 14 and the GameCore at 1. getChild(40) becomes findControl(40) for the scroll panel. painter becomes view for getCanvasHeight and pauseDrawing. startTimer(4000) becomes play(4000). For the sound toggle I bind the menu's sound state directly: isSoundEnabled drives the item, and setSoundEnabled plus setEffectsEnabled respond to it. That also fixes the meaning, because item 1043 is a sound control and not menu visibility.

PauseMenu keeps its old painter name by adding a local BoardView painter = view in three of its methods. I could do that here, but this screen only touches the view in two spots, so I use view directly. Where I fetch the core with getForm(1) in the apply path, refreshLayout and applyChanges, I declare the variable as GameCore rather than AppCore. The code then uses core.renderer.forms, and a GameCore-typed variable matches the cast already there, so the code no longer leans on the AppCore declared type.

I need to keep the value mapping intact. Item 1043 shows 0 when sound is enabled and 1 otherwise. Selecting index 0 enables both sound and effects, and any other index disables both. Flipping that would invert the toggle. The scroll trim stays the same: take the canvas height minus 320, and only when it is positive, scroll up by that amount. Only the call that supplies the height changes. The CANCEL path still pauses drawing, now on view. Both menu-cue sites keep the 4000 argument. I should check that the item 1043 handling in the notification path and the sound-setting writes in applyChanges use matching getters. I should also check any remaining references to removed names further down the file.

A test should pin down a few things. Opening the screen with sound enabled shows item 1043 at 0, and with sound off it shows 1. Choosing index 0 turns on both sound and effects, and index 1 turns both off. On a canvas taller than 320 the panel scrolls by the overflow, and on a shorter one it does not. Confirm and close both trigger the menu cue with 4000. Settings saved through applyChanges still reach the GameProgress form at 1190.